Query-string parsing of URLs and deep links in the app still goes through static calls on the StringUtil helper in the extensions package. This reads awkwardly in idiomatic Kotlin. The helpers should be callable directly on a String. Every call site, including the bundle link handling in SchneiderWebViewActivity, should keep behaving exactly as it does today.

Right now SchneiderWebViewActivity handles a URL starting with BUNDLE_URL inside clickBus.proposeClick. It calls StringUtil.splitQuery(url) and reads "id", "quantity" (through toIntOrNull) and "products" from the returned map. The same static helper is used in the notification detail screen, order details, the notifications list, OpportunityManager and the reward code paths. The reward paths also use isEventQrCode, isEventQrCodeValid and getQRCodeData. I'm turning these into String extension functions in the extensions package and importing each one by name. Converting only this file would leave the helpers split between two styles, so every caller changes together.

Here the call becomes url.splitQuery(). It compiles only because the startsWith check leaves url smart-cast to non-null, so I need to confirm that cast still applies inside the lambda. The parsing itself must not change. A test on a bundle URL should assert the same id, quantity and products values as before. It should also cover a missing id and a non-integer quantity, where nothing loads.